The banner case in StatusFragmentDefaults.createTracker casts its target to AdConfigOwnerA. That name is only an alias for BannerAdLoader and hides which loader is meant. The alias should go, and the code should refer to the banner loader directly so it reads plainly, with no change in behaviour.

For kind 11, createTracker casts target to AdConfigOwnerA, reads mAdConfigManager and builds an AdAnalyticsTracker from its name. AdConfigOwnerA is just a typealias for BannerAdLoader, declared next to BannerAdListener. It adds nothing, and a reader has to go find the alias to learn that this branch handles banners. The neighbouring imports already name NativeAdLoader, InterstitialAdLoader and RewardedAdLoader directly, so the alias is the one odd entry.

I'll import BannerAdLoader, cast to it, and delete the alias declaration. Since the alias resolves to the same type, the cast and the mAdConfigManager access behave the same at runtime. Once the alias is gone, any other file that still imports or uses AdConfigOwnerA will fail to compile, so I need to search the project for it. The compiler catches anything I miss. A test only needs to confirm that kind 11 with a BannerAdLoader target still produces a tracker named after its placement.